Several simple screens each repeat the same setup: a layout, a title, and sometimes one line built from a long extra. The continue-account video-conference screen is one of them. They should share one implementation, so these screens stay consistent and new ones are cheap to add.

Today VmContinueActivity extends BaseFragmentActivity and overrides onCreate. It sets activity_vm_plain as its content view and sets the title vm_continue_account, and nothing else. Its siblings (join meeting, buy account, appointment, held meeting) do the same. Some of them also fill tv_vm_info from a long extra. FeedbackActivity and ConversationActivity do the same work against activity_account_plain and tv_content. The only differences are a title, an optional format string and an extra key, so I want one base screen that takes those three values. Each subclass then declares them in its public no-arg constructor, which Android still calls when it creates the activity. I prefer this to having subclasses override hooks, because it keeps each screen declarative.

This screen has no info line, so it passes content 0 and a null key. PlainActivity then sets tv_content to null text and never reads the extra. The screen moves from activity_vm_plain to activity_account_plain. I still need to check that the new layout looks acceptable here, and whether activity_vm_plain becomes unused and can go. A test should show that launching the screen gives the vm_continue_account title and an empty content line.